Every home-screen widget (daily quote in small, medium and large; photo in small, medium and large; medium clock) is pinned to the image and quote it was created with, and keeps that content even after a restart. We want each widget to show the app's current image and quote again, so every widget of a kind looks the same and follows new downloads.

Today, in `DailyQuoteLargeWidget.onUpdate`, each id is wrapped in `WidgetState.withWidgetValues(context, appWidgetId, withQuote = true)`. That probably swaps in that widget's saved image path and quote before `updateDailyQuoteLargeWidget` runs. `onDeleted` then calls `WidgetState.forget` to drop the saved values. So a widget never picks up a newer image or quote; it stays frozen on whatever was current when it was placed. The other daily-quote, photo and clock-medium providers use the same pattern (the photo and clock ones without `withQuote`). That is why I change them all together, so no single widget kind behaves differently from the rest.

The fix is to call the update function directly for each id and drop `onDeleted`, since there is no per-widget state left to clear. I also drop the `WidgetState` import and rewrite the KDoc so it no longer promises per-widget persistence. I won't add a flag to keep both behaviours, because that would leave the stored-state path in place. Other callers of `WidgetState` still need a look: a configure activity, alarm receivers, or wherever values get saved. If nothing else uses it, the object can go. Keys already saved on devices may stay behind and need checking. A test should show that several ids in one `onUpdate` batch all render from the same current image and quote.